Two reader tests each build the same throwaway dialog by hand. Each one composes the reader's sheet on the reader's state at a chosen tab. The copies have already drifted: one passes no navigation data and the reader's bookmarks, the other passes empty navigation data and an empty bookmark list. The next sheet test would make a third copy. I want one shared way in this test class to show the sheet at a given tab with a given open callback, so every sheet test composes it the same way. The tests' assertions must stay the same and must still pass.

Two tests in ReaderJobTest each open a ComponentDialog with a ComposeView. Inside it they remember a coroutine scope and an expanded modal bottom sheet state, plus one shared `none` holder. They then call ModalSheetContent inside a Column, on the reader view model's current readerStateSubject value. The bookmark test puts the tab at ReaderTab.Bookmarks and records what onOpen receives. The close-button test puts it at ReaderTab.TOC and ignores onOpen. Apart from those two inputs, the blocks are meant to be the same. As the comment says, the reader window's own composition does not run in these tests, so the sheet has to be composed in a window of its own.

The blocks are not actually the same, and that is the real problem. The bookmark test passes null as the navigation data and state.bookmarks as the bookmark list. The close test passes ReaderPublicationNavigationData(emptyList()) and emptyList<Any>(). Nothing about either test needs these differences. They are copy drift, and every new sheet test would add another chance for it.

I'll add a private helper next to openReader. It takes the activity, the reader fragment, the tab as a MutableState<ReaderTab>, and the onOpen callback. It reads the state from reader.viewModel itself, so callers don't repeat that. The tab and onOpen are the only things that change between the tests, so those are the only parameters besides the activity and the reader fragment. I won't make navigation data or bookmarks parameters, because that would keep the drift alive. The helper uses ReaderPublicationNavigationData(emptyList()) for navigation and state.bookmarks for the list. Empty navigation data is the more realistic input for a contents tab and works for the bookmarks tab too. The reader's own bookmarks are what the bookmarks test needs to find "Harbour scene". Passing tab as MutableState<ReaderTab> keeps the close test able to watch it change to ReaderTab.None, so I need to import androidx.compose.runtime.MutableState. onOpen stays (Any?) -> Unit, so the bookmark test can still pass a lambda that sets its local `opened`.

This means each test now sees an input it didn't see before. The bookmark test gets non-null navigation data. I expect that to be harmless at the bookmarks tab, but that ModalSheetContent only reads navigation data for the contents tab is probably true and still worth a check. The close test now gets the reader's real bookmarks instead of an empty list. It only clicks the close button found by its content description at the TOC tab, so bookmarks shouldn't matter. However, if the reader's state has bookmarks and the sheet shows close buttons on more than one tab at once, onNodeWithContentDescription could match more than one node. I should confirm that the close test still finds exactly one node.

Each caller keeps its own explanatory comment at the call site. The bookmark test's longer comment still explains why the sheet lives in a separate window. The close test's comment gets shorter because the helper's KDoc now says it is the first commit's ModalSheetContent on the reader's state. No other file changes.

These tests are the check. After the refactor, the bookmarks test should still find "Harbour scene" and "The tide came in.", and tapping should still set `opened` and close the tab. The close test should still click the close button and see tab.value become ReaderTab.None. If both pass unchanged, the shared setup is good enough for both tabs. A future test can call the helper with a different tab without copying the dialog code again.